When lisi opens a DICT tender decision (type XF) from the unified to-do list at the step "请政企部审批(市公司)", the form asks for "*选择关联会议纪要：". That field should let the approver link existing meeting minutes. Tapping "请选择" should open the minutes list. Tapping a row should show that record, including its drafter. The check mark should select the minutes, and the confirm button should return them to the form. The form should then show the minutes' number and title. Without a working link, the city-level decision cannot reference the meeting that authorised it.

The decision form is opened the same way the unified to-do list opens it: through Approval.openDetail with the extras for process 92501, work item 92802, pmInsType XF and location dict.city_decision. I want to drive the real path rather than call internal methods. Opening the minutes picker from DictDetailActivity has to start DicthuiyiListActivity for a result. That list fills bm_list_rcv, and each row has two actions. Tapping the row body opens DictHYListDetailActivity to read the record. Tapping icon_check_button marks the row. The fab then sets the activity result. Back in the detail screen, that result has to land in the field labelled "*选择关联会议纪要：" and show the minutes' number and title. I still need to check how each piece of this chain behaves now, and whether the fake backend has any XF item for lisi at this step or any minutes record at all.

The form may contain several "请选择" pickers, so a plain text search is ambiguous. I'll use the existing tree finder from FragmentDeal2CountyTaxCustomersTest. It matches a clickable TextView reading "请选择" whose parent also shows the minutes label. For the result, I'll read the intent with getNextStartedActivityForResult and check that its component is DicthuiyiListActivity. Robolectric does not deliver results between activities on its own. So after the fab, I'll pass the list's result code and intent back with receiveResult, instead of faking the intent by hand. That way the test exercises whatever the list puts in its result.

The RecyclerView has no size under Robolectric until something lays it out. Without measure and layout at a fixed size, findViewHolderForAdapterPosition would return null. The list loads asynchronously, so I'll wait with SignIn.await until the adapter reports exactly one item. That also pins the fixture to a single minutes record. The row-body tap and the check-mark tap must stay separate: the first must only open the record, via MeetingInviteDialogActivityTest.awaitStarted, and the second must only select it. On the record screen, "拟稿人：赵六" proves the right record was fetched.

Other files probably need fixture data: the decision for process 92501 with title "智慧校园项目", and one minutes entry numbered "JY-2026-031" titled "2026年第31次经营决策会议纪要" with drafter 赵六. Any wiring still missing in the picker or its result handling also has to be filled in. The test should pin down four things: the right activity starts, it loads exactly one row, the record opens from the row, and the number and title show on the form after the result returns.